The bean class that carries a selected game (its gameId and gameName) between screens has a name about multi-select lessons, which has nothing to do with what it holds. Every screen that receives a game passes it through this type: the zone/search screen, the publish and edit screen, the basic-parameters screen and the splash that receives the "qryHotGameBean" extra. The misleading name makes this code hard to follow. The type should be renamed after the hot-game query result it actually represents, with every user moved to the new name and the current behaviour unchanged.

Right now this activity declares its "bean" parameter in the companion starter and its halfYinghang field as TradingCircle_MultiselecLessonBean. In initView it casts the "bean" serializable extra back to that type. When no search word is passed, it uses the bean's gameId as a filter and shows its gameName as the hint. Other screens follow the same pattern. TradingCircle_UserimgActivity even rebuilds the bean from a loaded detail with only gameId. The splash already names its extra "qryHotGameBean", so the data is plainly a hot-game query item. Only the class name disagrees with that.

I'll rename the class outright to TradingCircle_QryHotGameBean and update every import, field type, cast and startIntent signature. I won't add a typealias, because that would keep the misleading name alive and let new code keep using it. The fields I read, gameId and gameName, keep their names. Named-argument construction such as TradingCircle_QryHotGameBean(gameId = ...) should still compile. The extra keys "bean", "gameBean" and "qryHotGameBean" stay exactly as they are, so senders and receivers still line up.

There is one real risk. The class is Serializable, so its name is part of any serialized form. Within one process, intent extras are harmless. If an instance is ever persisted through Java serialization, it would no longer read back after the rename, so that needs a check. The Gson-stored "homeSearchResultsPageBean" uses a different class. Beyond the screens I'm touching, the bean file itself and any adapter, view model or fragment that builds the bean also need updating. MaiHaoMeHxMainTabsTest casts the "bean" extra of the started zone intent. It should now cast to the new type, still expect gameId "102", and still be able to set up TradingCircle_TouxiangActivity from that intent. That pins the round trip of the renamed type through the intent.